In the position search screen, choosing a new city reruns the POI search even when the keyword box is empty. Results from an older search can also arrive late and overwrite the list for the current keywords. Only results for the current, non-empty query should be shown.

When the city picker returns an AREA, the code updates cityText and cityName and then calls searchPois with the trimmed editText content, empty or not. An empty keyword sends a search that cannot produce anything useful. Separately, onPoiSearched only checks that rCode is 1000 and poiresult is non-null before clearing pois and rebuilding the PlaceAdapter. Since searches are asynchronous and the user keeps typing, a stale response can replace newer results. I'll skip the search after a city change when the trimmed keywords are empty, using AmapUtil.isEmpty. In the callback I'll accept a result only if query is non-null and equals poiresult.getQuery(). This relies on searchPois keeping the latest query in the query field, which I still need to confirm.

Filtering in the callback is more dependable than trying to cancel earlier searches. It covers every path that starts a search, including the TextWatcher. What I'm less sure of is whether PoiSearch.Query.equals compares field values and not just identity; the SDK behavior needs a look. A test should cover two things. First, picking a city with empty keywords triggers no search. Second, a result whose query differs from the current one leaves the list unchanged.